In RemovePositionKeyListener, the Portfolio it holds is called "table", but it is not a table. It is the portfolio data that supplies the context and from which positions are removed. The misleading name makes the delete-key handler harder to read and maintain. The field and constructor parameter should carry a name that says what the object is, with behaviour unchanged.

The listener keeps a final Portfolio field named table and takes a constructor parameter of the same name. It uses that object in two ways. It calls getContext() on it to reach the RiskNavContext and then the portfolio analysis. Later, after the portfolio service has removed each selected ContractID, it calls removePosition(id) on it. Neither use has anything to do with a table widget. The panel, a NotIncludedPane, is the UI element, so calling the Portfolio "table" suggests the wrong thing to anyone reading the key handler.

I'll rename the field and the constructor parameter to database, which matches the role of a backing data store, and update the two places that dereference it. The field is package-private, so another class in the package could in principle read it. A quick search for external uses of the table field is worthwhile, but probably none exist. Callers pass the Portfolio by position, so the constructor signature is unaffected. Because nothing changes in behaviour, the existing tests of delete and backspace handling should still pass without edits.